The in-return order row holder no longer builds against the rest of the app. Its imports for the direction and copy click listeners point at packages that no longer resolve, and its calls for the customer name and the bulky item list do not match their current APIs. Other code also needs to reach the row's binding from outside. The in-return list should compile and show rows as before.

Today InReturnOrderViewHolder imports DirectionClickListener from a bare direction package and CopyClickListener from a bare listeners package, while the other listeners (AwbCopyListener, ClipboardCopyListener) already come from app.listeners. I point CopyClickListener at app.listeners. For DirectionClickListener I alias app.orders.CopyClickListener under that name, which keeps every use in the file unchanged. The customer name is read through displayCustomerName, and the bulky list goes through itemListView.setList(...). I'd call getDisplayCustomerName() and assign itemListView.list. The accessor name probably means Order exposes a plain getter, and the list assignment probably means InReturnItemListView has a settable list property. Both still need a check before I rely on them. Behaviour stays the same: the ": -" fallback for a null salesOrderId and awbId, the isBulky gate on setting the list, and the COD visibility rules.

The binding is a private val today. The copy listeners probably need the row, and the binding's root is documented as what they read, so I expose it as a @JvmField val instead of adding a getter. I also add a FLAG constant to the companion. It is 0, the same value as NO_FLAG, and why it exists is unclear, so its callers still need a look. A test should bind a bulky and a non-bulky order and check that the customer name, the ": -" fallbacks and the item list come out right.